The geometry type behind polygon vertices, rectangle locations, node centers, bends and drag points is named GridKey. That name suggests a lookup key, not a 2D coordinate with x and y. It should be renamed to say what it is, consistently across the codebase and tests, with no change in behaviour.

PolygonShape stores its corners as an array of GridKey values. It builds them from a Bounds clockwise from the top-left, and getVertices hands back a defensive clone. Nothing about these values is key-like. Callers read .x and .y, compute deltas from them, and take midpoints. The name is misleading, and people reading Delta, EdgeLabel or the drag code have to guess what the type means.

I am going for a straight rename of the type, not a new point class with an adapter. The rename keeps a single representation and avoids conversions at every boundary. PolygonShape only needs its field, its constructor parameter, the array it builds from Bounds, and the getVertices return type updated. The clone semantics and vertex order stay as they are. Every other user needs the same treatment: imports, fully qualified references such as app.geom.GridKey in EdgeSpacer and VertexOrder, and casts like the one in ChannelFinder. Any remaining references, including comments that say "grid keys", still need a search. Tests such as the equality assertion on p.start() should keep passing with the new name, which shows that equals still behaves the same.